The failure logs for downloading and applying SKUs, in both the camera path and the photo path, build their vtoSettings text through a call to Iterables.c. From that name alone nobody can tell what ends up in the message. The same unclear helper names (single letters, short codes) run through the neighbouring scheduler, Rx and Guava calls. I want these sites to read as the ordinary, named library calls, so someone reading the logs or the code knows what is being printed.

In ApplyErrorConsumer, both branches do the same thing. If the throwable is a SkipCallbackException, the cancellation is logged as a warning and the callback is not called. Otherwise it logs an error and calls callback.onFailure. Every message concatenates Iterables.c(vtoSettings), and that name gives no hint of its behaviour. Since its output is joined straight into a string, it is probably the collection-to-string helper. So I rename the four call sites to Iterables.toString and leave the control flow, tags, message text and onFailure behaviour as they are.

Adding a local formatter or a plain String.valueOf would split the code from the identical sites elsewhere, so I won't do either. SkuMappingFailureConsumer needs the same rename. So do the scheduler and operator names in MakeupCamInternal and PhotoMakeupInternal: Schedulers.from, ExecutorScheduler, ObservableToListSingle, SingleMap, ImmutableSet.copyOf and Futures.transform. Other call sites probably use the short names as well and need a search. I still have to confirm that Iterables.toString exists on the Iterables class in use and accepts the vtoSettings type. A test should check two things. First, that a SkipCallbackException is logged and never reaches onFailure. Second, that any other throwable reaches onFailure exactly once, with the settings' readable contents in the message.